When the audio screen is stopped while its bind to the playlist service is still connecting, the bind is never released and onStart cannot bind cleanly afterwards. A recreated screen can also crash on a null playlist when it resolves an asset track's folder before the playlist has reloaded. Both should be handled gracefully.

In the stop path, after the cache sync task is cancelled, the code unbinds playlistConnection only when audioBound is true, and then clears both audioBound and audioBindRequested. If onStop comes after bindService is requested but before onServiceConnected fires, audioBound is still false. The unbind is then skipped and audioBindRequested stays set, so the pending connection lingers and the next onStart probably refuses to bind again. Keying the check on audioBindRequested covers both the connected and the still-connecting cases with one condition, because that flag is set whenever a bind is outstanding. The same pattern needs fixing in the sibling audio activities.

Separately, the asset track-info path reads playlist.folder directly. On a recreated screen, playlist can still be null at that point. I will treat a null playlist as having no folder, so the bare item.url is used. A test should stop the activity mid-bind and check that it unbinds and can rebind on restart. Another test should request track info with a null playlist and confirm there is no crash.